The email field in the edit-user-info screen needs stricter checking. An address with an "@" but no dot after it, such as "demo@examplecom", should be rejected with the same "请输入正确的邮箱地址" toast that a missing "@" gets. It should not be saved as a valid email.

The account settings test only types "demo.example.com", which has no "@", into EditUserInfoActivity and checks for the "请输入正确的邮箱地址" toast. A check that only looks for an "@" passes that case, so it never proves that the domain part is validated. I want a second malformed input that has an "@" but no dot in the domain, "demo@examplecom", and I want it held to the same toast. I still need to look at the validation in EditUserInfoActivity to see whether it already rejects this. If it doesn't, I tighten the pattern so it needs a dot after the "@".

For the test, the first toast has to be cleared with ShadowToast.reset() before the second save. Otherwise Screens.toast() could return the stale message and the second assertion would pass whether or not the new input was rejected. After the reset I retype into et_content, tap "保存" again, and expect the same message.